The push service currently ignores the settings' push switch. It starts whenever any account has push on and the app is in front, even when the user has turned push off in settings. Push should run only while that switch is on, any account has push on, and the app is in front.

Today PushController.start builds its own combine of two flows: whether any account has push on, and whether the lifecycle is at least STARTED. It feeds the resulting Taller to MultiActionHandler 10, and the settings switch plays no part. I want start to go through the existing ResumableLambda 14 path over a ForegroundStarter. That lambda combines three flows via bv0 kind 4 with the wu2 kind 4 transform and hands each Taller to mb kind 10. Right now bv0 just throws for every kind. So for kind 4 I cast f to an array of flows and g to a Function4, combine flows 0, 1 and 2, and collect into the given collector. Every other kind still throws. The casts assume ResumableLambda 14 stores exactly three flows and a four-argument transform, which I still need to confirm there.

Alongside this, zu2 kind 0 has to map SettingsState to pushEnabled. cv2 kind 0 has to reduce the account list to "any push on". wu2 has to AND the switch with the any-account flag, and mb has to accept kind 10. A test should cover three cases: switch off with a push account in front means no start; switch on starts; going to the background stops.